In the cancellation policy list, recycled rows show leftover data from whatever policy they showed before. A policy without rules can still show the previous policy's fare row text. A policy with rules can end up with the fare table hidden, or with cells piled on top of old ones. A policy without guest counts keeps the old room numbers and names. Each row should show only its own policy's data.

The bind code in CancellationPolicyAdapter writes to the view holder only on some paths, and recycled holders keep whatever was set last. When policy.rules is non-empty, it inflates header cells and builds rows into binding.fareTable. It never clears the table first, so it probably stacks new rows on old ones. It also never makes the table visible again after the else branch set it to GONE. The else branch hides the table but leaves fareRowOne holding old text, unless a non-empty policyText then overwrites it. Likewise, fareRowThree and fareRowTwo get set only inside the guestCounts branch, and the comment there says they otherwise keep their current text.

I'll reset state on every path instead of relying on a blanket reset at the top. I'll call removeAllViews() and set the table to VISIBLE before building the rules table. In the no-rules branch I'll blank fareRowOne. In a new else for guestCounts I'll blank fareRowThree and fareRowTwo, and I'll update the comment to match. Tests should bind a holder with rules and guest counts, then rebind it with neither, and the reverse. They should check the table's child count, its visibility, and that the text views are empty or correct.